The Square web payment screen charges the wrong total when a tip is set. The tip is now a separate item the cart adds to the order, so it is counted twice. The charge should be the order total plus tax only. Separately, the screen does not enter its proper error state when a page resource fails to load.

Right now the amount sent to the Square payment page is built from order.totalOrderPrice(), then withTax(), then withTip(tipPercentage), and -1 is the fallback when there is no order or price. The cart now adds the tip to the order as its own line item, so totalOrderPrice() probably already includes it. Applying withTip on top counts the tip twice. I'll drop the withTip call and rewrite the comment to say where the tip now comes from. I still read tipPercentage from the order, since other code in this fragment may use it, and the -1 fallback stays as it is. I should check the cart side to confirm the tip item really goes into totalOrderPrice() and that tax is not also being charged on the tip in a way the business doesn't want.

The onReceivedError handler sets statefulView to state 669. That is probably the wrong state constant, and the error state is most likely 668. I need to confirm that against the stateful view's state definitions. A test should check that an order with a tip item yields an amount equal to the total with tax and no second tip, and that a missing order still gives -1.